Some Java sources in the rule language module, including the curve-fitting aggregation function, the bucket aggregation, the language functions and the expression realizer, are indented with two spaces per level and four for continuation lines. The surrounding code uses four spaces per level and eight for continuation. The mismatch makes diffs noisy, makes files awkward to edit side by side, and will probably trip the formatting checks. These files should be brought in line with that convention, with no change at all to what they do.

In the fit-curve aggregation function everything is indented two spaces per level, with wrapped lines indented a further four. That covers the `fitters` field, `realize`, the private `number` helper, `toString` and the inner `PointsAccumulator` class. The logic itself is fine. `realize` checks for exactly two arguments, realizes `x` and `y` through `number`, which rejects non-numeric result types with a type-mismatch problem against `Types.FLOATING`, and then builds a struct type with one nullable member per fitter. The accumulator collects `[x, y]` pairs, skipping rows where either is null. It merges other accumulators' points in `combine` and runs every fitter in `process`. The only thing wrong is the layout, which does not match the four-space style used elsewhere. The bucket function, the language functions and the expression realizer need the same treatment.

The cause is just that these files use a different indentation setting. There is no behavioural reason for it. So I re-indent each file by doubling every level: class members move to four spaces, method bodies to eight, and the inner class's members to eight and their bodies to twelve. Continuation lines, such as the second line of the `realize` and `number` signatures and the chained `.realize(...)` call, move to eight spaces relative to their statement, matching the convention.

I could also take the chance to tidy things while touching every line. I could wrap the long `Tuple.ofValues(...)` return in `process`, or reorder members so the inner class sits apart. I'm deliberately not doing either. A whitespace-only change is trivially reviewable, because ignoring whitespace should show nothing, and any real edit mixed in would hide inside it. Re-indenting does lengthen some lines, notably the `Tuple.ofValues` line and the `throw new ProblemException(...)` line in `number`. Whether they now exceed the project's line-length rule still needs a look. If they do, wrapping them should be a separate, small follow-up rather than something folded in here.

There are a few things to be careful about. The Javadoc comment on `PointsAccumulator` must keep its leading-asterisk alignment one column in from the opening slash. Blank lines between members should stay where they are so the member order and grouping are unchanged. The lambda `() -> new PointsAccumulator(x, y, fits)` and the array initializer `new double[] {...}` should keep their internal spacing exactly. Closing braces must line up with their openers at the new depth, especially where the inner class ends just before the outer class brace. Nothing here alters strings, literals or signatures, so there is no risk of altering identifiers or messages if I stick purely to leading whitespace.

Beyond this file, the same re-indentation goes into the other sources in the module that still use two spaces. Those include `LanguageFunctions` with its `MapStruct` and `MapList` classes and `lambdaOf` helper, `BucketFunction` with its `BucketAccumulator`, and `ExpressionRealizer` with its `parse`, `realize` and `realizeConstant` methods. Other files in the module probably need it too, and I'll check for any remaining two-space files so the module ends up consistent. If the project has a formatter or checkstyle configuration, it is worth confirming it actually specifies four and eight. That way this doesn't drift back.

No new test logic is needed, since behaviour must not change. The existing tests for `fit_curve` are the check that matters. They should cover the argument-count failure, the type mismatch for a non-numeric argument, null rows being skipped, combining accumulators and the fitted result struct, and they should all still pass unchanged. A whitespace-insensitive comparison against the current source should come out empty, and the build's style check, if present, should pass on these files.